The Glide wrapper classes in the image package (the request manager, the request builder and the loader helpers) refer to Glide types and methods by unclear one- or two-letter names, such as `e_2`, `h`, `i`, `g`, `a(...)` and `d()`. These do not read as Glide's public API, so the code is hard to follow and hard to keep compiling against the Glide library the project uses.

The wrappers should be expressed in Glide's real, documented API. `Glide.with(context)` should keep handing back the typed request manager, and the existing callers should behave exactly as they do now.

`GlideRequestManager` currently extends a class named `i` and overrides `a(Class)` to build a `GlideRequestBuilder` from inherited fields `a` and `b`. It also overrides `a(Object)` and `a(String)` to route to `loadModel` and `loadUrl`. `asBitmap` and `asFile` cast the results of `super.d()` and `super.f()`, and the protected `a(g options)` wraps any options that are not already `GlideRequestOptions` before passing them up. The behaviour is sensible. The problem is that every name it leans on is opaque. I cannot tell from the code which Glide method each `a` overrides, and against the real library those overrides probably don't line up at all.

The fix is to speak Glide's vocabulary directly. `i` becomes `RequestManager` and `h` becomes `RequestBuilder`. `g` becomes `RequestOptions`, `e_2` becomes `Glide`, and the lifecycle and tree-node parameters become `Lifecycle` and `RequestManagerTreeNode`. The overrides become `as(Class)`, `load(Object)`, `load(String)` and `setRequestOptions(RequestOptions)`, and the builder is constructed from the inherited `glide` and `context` fields. I considered keeping thin aliases that map the short names onto the real ones. That would not work: the whole point of these methods is to override base-class hooks, so Glide must call them itself. Only the real names do that, and `@Override` will then confirm each match at compile time. The class Javadoc also needs its `a(Class)` and `a`/`b` references updated.

The edge cases are about preserving behaviour through the rename. Both `load` overloads must stay overridden, so that a string URL and an arbitrary model both end up in the typed builder. `setRequestOptions` must keep its two branches. Options that are already `GlideRequestOptions` pass straight through, and anything else is copied into a fresh `GlideRequestOptions` via `apply`, so the builder's later `instanceof` checks keep holding. The casts in `asBitmap`, `asFile`, `loadUrl` and `loadModel` rely on `as(Class)` returning a `GlideRequestBuilder`.

Other code moves with this. `GlideRequestBuilder` needs the same treatment: its base type, its `load` overrides, its `clone`, the `requestOptions` field, `getMutableOptions()` and `DiskCacheStrategy`. `ImageLoader2` switches to `Glide.with`, `into`, `BitmapImageViewTarget.setResource` and `SimpleTarget`. Because every loader method casts `Glide.with(context)` to `GlideRequestManager` and would throw `ClassCastException` otherwise, Glide also has to be told to construct our manager. That requires an app-module implementation in the `com.bumptech.glide` package whose request-manager factory returns `GlideRequestManager`, and which delegates options and registration to `AppModule`. The rest of the image code probably needs a look for leftover short names as well.

A test should pin down four things. First, `Glide.with(context)` returns a `GlideRequestManager`. Second, `as(Bitmap.class)` and `asFile()` yield `GlideRequestBuilder` instances. Third, `loadUrl` and `loadModel` return typed builders that chain `placeholder`, `error` and `centerCrop` on the same instance. Fourth, passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions` carrying the same settings.